On the non-owner branch, the weather detail request serializes only Version and the base fields. It leaves out OpenDataType and the longitude/latitude, so non-owner requests lack the data type and location the server needs. Non-owner requests should carry these fields just as the request expects.

In the else branch of the GetWeatherDetailArg serializer, the JsonSerializer writes "Version" as "1.0.0" and then calls setBaseArguments. A comment states outright that OpenDataType, Lng and Lat are omitted. Without them the server probably can't tell which open data set or location is wanted, so a non-owner gets an incomplete answer or an error. The fix is to add those three properties to this branch. OpenDataType comes from GetWeatherDetail.this.mArg.getOpenDataType(), the same accessor the argument object already provides. Lng and Lat are fixed string values, "114.147892" and "22.283654".

I'm keeping the two-branch structure. I'm not merging it with the owner serializer, because the owner branch may send other fields that still need a look. I'll rewrite the comment so it matches what this branch now sends. Hardcoded coordinates are a limitation, since every non-owner request reports the same place. Whether real location data should come through mArg is worth checking separately.

A test should serialize a non-owner GetWeatherDetailArg and assert that the JSON contains Version, the base fields, OpenDataType equal to mArg's value, and Lng and Lat with the given strings.